The main screen tests, and the job tests beside them, are named and documented after a numbered list of jobs: "job3", "job11", "Job 6:", "Jobs 21 to 27" and so on. Someone reading a failing test or its doc comment has to know that list to understand what a number means, and the numbers say nothing about the behaviour being checked. The test names and comments should describe the behaviour itself, such as the map following location fixes or the menu gating items by login. They should read sensibly without the numbering.

Today MainScreenJobsTest prefixes every test method with a job number: job3MapFollowsLocationFixes, job4LiveBusesAppearMoveAndLeave, job5AdBannerOpensAdAndCloses, job9SendBubble, job10ReceiveBubble, job11SearchShowsPlaceOnMap, job12NewerVersionIsOffered and job13MenuGatesItemsByLogin. The class doc says it covers "Main screen jobs 3, 4, 5, 9, 10, 11, 12 and 13". The part after each number already describes the behaviour. The number is a reference into an outside list that a reader of the test report may not have. It also leaves gaps (6 to 8 live in CallBusJobsTest), so the list of numbers in the class doc reads as arbitrary.

I mean to drop the "jobN" prefix and keep the descriptive rest, lower-camel-cased: mapFollowsLocationFixes, liveBusesAppearMoveAndLeave, adBannerOpensAdAndCloses, sendBubble, receiveBubble, searchShowsPlaceOnMap, newerVersionIsOffered, menuGatesItemsByLogin. The class doc then names the areas covered, "map, live buses, ads, bubbles, search, version, menu". It keeps its pointer to MainScreenRulesTest for the rules and error paths. Another option is to keep the numbers and add a lookup comment. That still ties the reader to the list, and the descriptive halves of the names already carry the meaning, so removing the numbers is simpler.

The same numbering appears in the other job test classes, so they change together. SplashJobsTest loses "(job 1)" and "(job 2)". CallBusJobsTest, UserCentreJobsTest, AccountJobsTest and ListsAndFormsJobsTest lose the "Job N:" lead-in on each doc comment, and ListsAndFormsJobsTest also loses "Jobs 21 to 27" from its class doc. Their method names, such as callBus or loginJob, already carry no number, so only the comments change there. The rest of each comment stays, with its first letter capitalised. The class name MainScreenJobsTest and the other class names keep "Jobs". That word describes what the tests do and is not a number.

The risk is anything that refers to the old method names, for example a test filter, a CI configuration or documentation that runs job3MapFollowsLocationFixes by name. I should search the project for "job" followed by a digit before finishing. The bodies of the tests, their assertions and the MainScreenRulesTest reference stay as they are. No behaviour changes.

No new test is needed, since this is a rename. What must hold is that the same eight tests in MainScreenJobsTest still compile, run and pass under their new names. The count of tests in each class should stay the same, so nothing is dropped by accident. A quick run of the job test classes confirms it.